The hex dump output misbehaves when the data to dump is shorter than the first, partial row. That row's width depends on where the offset falls, and its bytes are formatted and converted to EBCDIC for that full width regardless of the requested length. The dump therefore reads past the region it was asked to show. Short dumps should print only the requested bytes and blank-pad the rest of that row so the columns stay aligned.

The first-row code works out `firstLineBytes`, the number of bytes up to the next row boundary. It then prints the leading `firstLineBytes%4` bytes one at a time, and after that `firstLineBytes/4` groups through `Util.ConvertUnsignedBinary4`. Finally it pads with `space` and appends `Util.ConvertEbcdic(data, offset, firstLineBytes)`. None of these steps compares `out` against `length`. If `length` is smaller than `firstLineBytes`, the group and EBCDIC steps read bytes the caller never asked for, and they may hit the end of the buffer. The fix is to check `out` against `length` at each point. In the single-byte loop, a position past the end becomes two spaces.

For the 4-byte groups, I keep the fast path when `out+4 <= length`. Otherwise I emit the group byte by byte, padding with spaces, and still add the trailing space so the ASCII column lines up as before. `out` keeps advancing in every case, so the `space` calculation is unchanged. The EBCDIC call is capped with `Math.min(firstLineBytes, length)`.

I still need to check whether the fully populated and trailing row loops already limit themselves by `length`, since they should get the right remaining count afterwards. Tests should cover a length of 1, 3 and 5 at an unaligned offset. Each case should confirm that no extra bytes appear and that the column widths are preserved.